Several Robolectric test suites each keep their own copy of the same small helpers: finding a fragment, reading a view's text, clicking a view, unwrapping a list, and checking which activity the app started next. In CollectionTest the started-activity check is a private helper that reads the next started intent immediately, without waiting. If nothing has started yet it fails with a null pointer rather than a clear message. These helpers should live in one place, behave the same in every suite, and give readable failures.

Right now CollectionTest has a private startedId that asks the application's shadow for the next started activity, asserts that its component class name matches, and returns the "id" extra. It does not wait for the activity to start. If the click posts its startActivity through the looper, getNextStartedActivity may still be null, and the test dies on next.getComponent() with a NullPointerException instead of an assertion. GoodsBase already has a better version, started(), which waits on peekNextStartedActivity, asserts "no activity started", and checks the class. MineBase and GoodsBase also each carry identical fragment, text, click and list-unwrapping helpers. MineBase's row and count even repeat the EasyRecyclerView unwrapping inline.

I would rather move the shared helpers up into AppTestBase than copy GoodsBase's started() into Mine2Base as well. Another per-suite copy would just add to the drift. The base class then needs the Fragment, FragmentActivity, RecyclerView and EasyRecyclerView imports. GoodsBase and MineBase drop their copies, and MineBase's row and count call the shared list(root, id). The started-activity helper goes into the base as nextStarted, returning the Intent so each caller reads whatever extra it needs. CollectionTest then calls nextStarted(X.class).getStringExtra("id") at its three sites, and its RuntimeEnvironment and shadowOf imports go away.

Other callers of the old names, such as GoodsBase's started(), probably need renaming in files I still have to check. Existing tests pin the behaviour down: the shop, history and bid-record clicks still need to resolve ShopDetailActivity with id "2", GoodsDetailActivity with "1" and AuctionDetailActivity with "4". A missing start should now produce an assertion failure, not a null pointer.